In the quotation list (BaoJiaAdapter), rows scrolled back into view sometimes show another quote's address, a missing location icon, or a stale price unit. Each row should show only its own address, icon and price unit, so users are not misled by stale data.

The adapter reuses row views through the holder bh, but the binding code only sets some fields on one branch of each condition. When getBaojiaUserAddress() is empty, iconPosition is set to GONE, but it is never set back to VISIBLE when a later item has an address. txtAddress also keeps whatever text the recycled view had. The price unit has the same problem: txtPriceUnit is set only when getPrice() is non-null and positive, so a zero or null price inherits the previous row's unit.

The fix is to make every branch set every view it touches. If there is an address, show the icon and the text. If not, hide the icon and clear the text. If there is no valid price, clear the unit. I could instead reset all views at the top of the bind method, but keeping the reset inside each if/else makes each branch complete on its own and is easier to read. A test should bind an item without an address or price into a holder already used for one that has both, then check the icon and cleared texts.